The settings screen's state collection is very verbose. For every setting exposed by globalVm, the menu branch and each subpage first copy the flow into an intermediate "…Entry" local, and only then delegate a state value to it with collectAsStateWithLifecycle. That doubles the line count and makes the collection block hard to scan. Adding a new setting becomes tedious, and it is easy to pair an entry with the wrong state name. I'd like each setting's state to be collected in one readable line, with no change to what the screens show or how settings are saved.

Right now every branch of the settings `when` follows the same two-step pattern. It reads a StateFlow off `activity.globalVm` into a local named with an "Entry" suffix, and the next line delegates a `by` property to `collectAsStateWithLifecycle()` on that local. Each intermediate is used exactly once, by the line directly after it. That holds in the Menu branch (home screen mode, folders, swipe labels, NFC, QR, math, adaptive gate, grayscale, notification sanitizing, batch windows) and in the WorkProfile, AppDrawer, Timing and Tasks subpages. So the Entry locals are pure noise.

They are also a source of mistakes. Their names drift from the property names: `nfcEnabledEntry` reads `nfcUnlockEnabled`, and `notifSanitizeEntry` reads `notificationSanitizeEnabled`. A reader has to cross-check two names per setting to be sure each state reads the right flow. Folding the access into a single expression puts the flow's real name on the same line as the state variable, so a mismatch is visible at a glance.

One option is a small helper or a bundled state object on globalVm that collects everything at once. I don't want either here. The surrounding comments deliberately describe per-branch collection. The Menu collectors run only while the menu branch is composed, and each subpage "reads only their own flows," with collectors that start on entry and stop on leave. A single aggregate would change which flows are collected where and when. The narrowest fix is to inline the flow reference directly into each `by` delegate.

Nothing behavioural should change, and I need to confirm that. `activity.globalVm` is probably a stable property returning the same view model, and each flow getter probably returns the same StateFlow instance on every call. If either of those is true only because the value was held in a local, inlining could hand `collectAsStateWithLifecycle` a different flow on recomposition and restart collection. I should check that these are backed properties and not getters that build a new flow each time. If any is computed, that one needs to stay hoisted or be remembered. The local variable names that the screens consume stay the same, so the argument lists passed to `WorkProfileSettingsScreen`, `AppDrawerSettingsScreen`, `TimingSettingsScreen`, `CustomTasksScreen` and the menu composable don't need touching.

The interleaved `remember` calls stay exactly where they are, along with the comments that describe them: `hasNfcHardware`, `hasCameraForQr`, `needsSecureSettingsGrant`. So do the freshly read values like `needsContacts`. The ordering of composable calls within each branch is unchanged. That keeps positional memoization identical and avoids shifting remembered slots. The lifecycle comment above the block still describes the behaviour accurately, so it can stay as written. No other file references these locals, since they are scoped to the composable lambda.

Since this is a refactor, the tests I want are regression checks. A Compose UI test on the menu should confirm that each setting still shows the value emitted by its globalVm flow, and that toggling writes back through globalVm and updates the display. The notification and batch window settings matter most, because their local names differ from the flow names. A test on one or two subpages, such as Timing and Tasks, should confirm that values appear on entry and update when the flow emits. It would also be worth checking that moving the activity below STARTED and back still resumes updates. That pins down the lifecycle-aware collection the comments promise.